The mall home fragment's view binding finds its views by raw integer resource ids instead of named ids. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then binding quietly looks up the wrong view or throws at runtime because a required view is missing. The mall home screen, along with the other screens that bind views the same way, should refer to views by their layout id names. That way a resource change can no longer silently break binding, and the code says which view each field expects.

Right now `MallHomeFragmentNew_ViewBinding` passes literal integers such as 2131298610 and 2131298611 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These calls fill the fragment's fields (`recyclerView`, `tvSearch`, `shopCarPoint`, `btGotoTop`, `viewStub`, `tvShoppingCart`, `refreshableView`, `toolView`, `tvFenlei`, `tvGouwuche`, `tvCategory`). Literal numbers are also used to wire the click targets kept in `navButtonView` and `btCatgoryView`. Nothing ties those numbers to the layout. The only thing connecting them to real views is that they happen to equal today's generated id values.

That link is the problem. Resource ids are assigned when resources are compiled, so any change to the resource set can renumber them. When that happens, `findRequiredViewAsType` either finds nothing or finds a view of the wrong type and throws. The failure only shows up when the fragment is inflated, never at build time. A reader also can't tell from a bare number which view a field is bound to.

The fix is to import the app's `R` class and replace each literal with the matching `R.id` constant: `mall_recyclerview`, `mall_search_text`, `shop_car_point`, `bt_scroll_to_top`, `view_stub`, `mall_shopping_cart`, `refreshable_view`, `mall_toolbar`, `tv_fenlei`, `tv_gouwuche`, `tv_category`, `bt_shopping_cart` and `bt_category`. I considered looking ids up by name at runtime, but that trades the compile-time check for a runtime one. Pulling the numbers into local constants would also still break whenever the generated values move. `R.id` references are checked by the compiler against the layouts, which is exactly the guarantee I'm missing.

The tricky part is getting the number-to-name mapping exactly right and keeping it the same across files, because several numbers are shared between screens. 2131298614 is `toolView` here and in `MallHomeFragment`, but `ShopMallFragment` binds it as a `LinearLayout` `toolbar`. 2131297472 is `tvGouwuche` here, while `ShopMallFragment` binds it as `btShoppingCar`, a `TextView`. 2131298611 is `tvSearch` here but an `EditText` in `CouponDetailActivity`. Each of these must resolve to one name everywhere: `mall_toolbar`, `tv_gouwuche` and `mall_search_text`. If I pick a different name for the same number in two files, one screen silently starts binding a different view. I also need to leave the surrounding logic untouched: the debouncing listeners, the `onClick` forwarding, and the stored view references used for unbinding. Only the id argument changes.

The same treatment has to reach the sibling bindings. That means `MallHomeFragment_ViewBinding`, including `mall_appbar`, `mall_banner` and `mallpage_iv_bg`; `ShopMallFragment_ViewBinding`; `CouponDetailActivity_ViewBinding`; and probably other binding classes that still use raw numbers. Each one needs the `R` import. Once a number is mapped, it should be replaced with the same constant in every file. Any number I can't confidently map to a declared id needs a look at the layouts rather than a guess.

For verification, the build itself pins down that every referenced `R.id` exists. Beyond that, a test should inflate the mall home layout and construct `MallHomeFragmentNew_ViewBinding` against it. It should assert that every required field is non-null and of the declared type, and that clicking `tvSearch`, `btGotoTop`, the shopping cart button and the category button reaches `onClick`. Similar binding checks for the screens that share ids would catch a view whose type no longer matches what the binding expects.